Several integration test classes each carry a private copy of the same two helpers. One starts a fresh session that ends the user's other sessions by posting the login form with UserExist N. The other pulls the ProcessInstanceId values out of a worklist page with a regex. The copies have already drifted. FilterSearchIT's copy sends a Locale that SettingsIT and WorkitemIT leave out, and each parses rows its own way. I want one shared way to open a new session and to read a page's workitem ids, so every test logs in and parses rows identically.

In FilterSearchIT, newLogin builds a new Browser and posts to main_frameset.jsp with UserExist N and Locale en-US. listed() runs its own regex over wi[n]["ProcessInstanceId"], tolerates an optional decode_utf8( wrapper, and hand-replaces %2D with "-". SettingsIT has a login(user, password) and WorkitemIT has a jdoe(). Both post almost the same form but leave out Locale. SettingsIT.rows counts rows with another regex, and WorklistIT wraps WebDesktop.rows in its own ids(). WebDesktop.login posts the same form but leaves UserExist unset, while the new-session copies send N. So every copy differs a little, and the %2D workaround shows that ad hoc decoding is fragile.

I'm going to put both helpers in WebDesktop. A private login overload takes the UserExist value. The existing login keeps its signature and passes "Y". A newSession(user, password) creates its own Browser and passes "N". That sends one request shape everywhere, including Locale en-US, which the SettingsIT and WorkitemIT copies never sent. I need to check that those tests still behave correctly with it. Adding "Y" to the plain login is also new and worth confirming. For ids, I'll build on WebDesktop.rows, which already URL-decodes each field, rather than keep the regex. That removes the manual %2D replace. I still need to check that rows handles the decode_utf8 form the old regex allowed for.

FilterSearchIT keeps sorting the ids itself. Then I drop the now-unused imports in SettingsIT and WorklistIT, and SettingsIT.rows becomes a size() over WebDesktop.rows. The existing assertions should pin the behaviour: the filter/search id lists, the saved filter appearing in and then gone from the top frame after a fresh session, the 10 and 4 row counts in SettingsIT, and the batch tests in WorklistIT.